The Javadoc comments on the XZ tests begin with labels such as "XZ-3:", "XZ-4 rules:", "XZ-5 rule:" and "XZ-1:". These codes mean nothing to anyone reading the tests now. They only make the descriptions harder to read, and they will go stale if whatever they point to is renumbered. Each comment should open directly with a plain sentence saying what the test checks. The wording after the label should stay as it is, and the tests themselves should not change. This applies to the statistics, reports and settings test classes alike.

In XzStatisticsTest, each test method carries a one-line Javadoc that starts with a code: "XZ-3:" on leaveStatistics and outingCarAndFuelStatistics, "XZ-4:" on sealStatistics, "XZ-4 rules:" on steppedDayStaysAfterDetails, and "XZ-3 rules:" on searchAndNextPage. After the label comes a readable sentence describing the behaviour under test. The label adds nothing a reader can act on. It names no class, screen or endpoint. It only groups tests by some outside numbering, and the class and method names already do that grouping.

The fix is to delete the prefix and capitalise the first word of what remains. That gives "The leave cell opens today's leaves…", "Outings, car use and fuel requests…", "The seal cell…", "The day stepped back to stays shown…" and "A searched name is sent…". I could have replaced the codes with longer section names, but that only invents a new reference to keep in sync. The sentences already say what each test pins down, so dropping the label is enough. I am deliberately leaving every word after the label untouched, so the comment still matches what the test asserts.

The same labels appear in the sibling classes. XzReportsTest has "XZ-5:", "XZ-5 rule:" and "XZ-6:". XzSettingsTest has "XZ-1:", "XZ-1 rules:", "XZ-2:" and "XZ-2 rule:". I will strip those in the same way so the XZ test suite reads consistently. Other test files probably use similar labels too, and I should search the test sources for the pattern before I finish. One edge case is a comment where the label is followed by "rule" or "rules" rather than a bare colon. The whole phrase up to and including the colon has to go, not just the code, otherwise a stray "rules:" would remain.

Nothing executable changes. Method names, annotations, stubbed server responses and assertions all stay as they are. No test needs adding, but the suite should still compile and pass unchanged. That confirms the edits touched only comments. A quick search afterwards for "XZ-" in these files should come back empty.